ParameterPair treats its first element as an ObjectIdentifier. The pairs we actually read carry a context-tagged name in that position, not an OID. Parsing these pairs should work, and callers should get that tagged identifier back from the getter.

Right now the private sequence constructor calls ObjectIdentifier.getInstance on seq.get(0). The String constructor wraps its argument in new ObjectIdentifier, and getIdentifier returns an ObjectIdentifier. The first element of the pairs we handle is really a tagged name, so both reading and building pairs assume the wrong type. I'm changing the field, the public constructor and the getter to ContextTag. Parsing will go through ContextTag.of, and the String constructor will build new ContextTag(new NameObject(identifier)). I'm keeping the existing shape, a two-element sequence with elements cast via PdfArray7.cast, and the size check is unchanged.

Changing the public constructor and the getter breaks any caller that passes in or receives an ObjectIdentifier, so I still need to find those callers and check them. The encoding path, probably toASN1Primitive, builds its output from identifier. It needs a look to make sure it emits the tag correctly. A test should parse a pair built from a String and check that getIdentifier round-trips the name. It should also check that a malformed sequence still throws IllegalArgumentException.